The loops over the stage buttons in Main run to a hard-coded count of 8 instead of the size of the button arrays. If a stage button is ever added or removed, the loops would skip buttons or index past the end and crash. Each loop should cover exactly the buttons its array holds.

Main has two loops that walk the stage buttons. One wires up click listeners, and the other reads scores from DataBase per stage. Both stop at the literal 8, which happens to match the arrays filled in just above them, where indices run up to 7. That count lives in two places besides the array allocation, so it could drift. If the array shrank, the loop would go out of bounds. If it grew, the new buttons would get no listener and no score. I'm bounding both loops by button.length, the array each loop actually indexes. That is better than adding a shared constant, because the array already knows its own size. The same cleanup applies in Battle, where a literal 6 loop over arrAnswers becomes arrAnswers.length.

One edge case needs care. The second loop's switch maps each index to a stage name, starting with "repeat" at case 0. If the array grows, that switch also needs a case for each new index, and it still needs a look for that. Behaviour with the current eight buttons should not change. A test should confirm that every button gets a listener and that each score view receives its stage's value.